Several public methods on the text box screen are named for things they do not do. The method that fills the edit field is called showToast, the one that reads the field's text is called updateSize, and the one that binds and returns the edit field is called onDetach. Parameter names such as charData, rangeCount and argIgnored hide what the arguments mean. This makes the class hard to read and easy to misuse, and it does not match the matching text input item. Names and comments should say what each method and argument does, with no change in behaviour.

Right now TextBox reads and writes its EditText through oddly named helpers. showToast(String) only calls editText.setText, and it shows no toast. updateSize() returns editText.getText().toString() and sizes nothing. onDetach() binds the field to the platform input, posts an invalidate and returns the EditText, which is close to the opposite of detaching. The constructor, deleteRange, replaceChar, setValue(char[], int, int), getLength, getView and invalidateView all go through these helpers. A reader who follows any one of these calls gets misled about what is going on.

This is a naming problem, not a logic problem, so I want a pure rename. TextInputItem already uses getValue and setValue(String) for the same ideas, and it has setValue(char[], int, int), deleteRange, replaceChar and replaceChars with the same shapes. I will give TextBox the same vocabulary. showToast becomes setValue(String), updateSize becomes getValue, and onDetach becomes getEditText. That name says what it returns, and the existing doc comment still explains that it attaches the field to the display input on every call. I thought about folding the binding into getView and dropping the public accessor. But getView already depends on it, and callers use the method directly to inspect the field's input type, so changing that would go beyond a rename.

The parameters get the same treatment. In deleteRange, rangeCount and rangeItemCount become offset and length. In replaceChar they become text and position. The char-array overloads take data, offset and length, and replaceChars takes a trailing position in place of argIgnored, since that argument really is the replacement position. countChars' argument becomes data, and the comment still says it is ignored. The doc comments need rewording to the new names, but their examples stay as they are: "abcdef" with (1, 2) gives "adef", and "abcd" with ("XY", 1) gives "aXYcd". TextInputItem gets the same parameter renames so the two classes read alike. There I also drop its now-redundant argIgnored comment and rename setInputType's argument to inputType, assigning it through this.

Overloading needs care. After the rename, setValue(String) and setValue(char[], int, int) live side by side. The constructor's call with text == null ? "" : text has a String type, so it resolves to the single-argument form. Inside setValue(char[], int, int), the call with a new String also binds to the String overload and does not recurse. I also need to check that Screen or any subclass does not already declare a getValue, setValue(String) or getEditText with a different meaning. Adding one of these names there would quietly override or clash.

The renamed public methods break their callers, so those must change together. TextScreen builds its date echo from updateSize() and needs getValue(). FormsTest asserts on box.updateSize() and calls onDetach().getInputType() on a fresh TextBox, so both need the new names. Beyond those, I should search the project for any other uses of showToast, updateSize or onDetach on a TextBox. Because the old names are generic, some matches may belong to other classes and must be left alone.

For tests, I want the existing forms tests to pass unchanged in what they assert. Typed keys should still produce "2024.3" and then "2024.34567" through getValue. getEditText should still report the expected keyboard input type for each constraint kind, next to TextInputItem's field. I would also check that the constructor fills the field, with an empty string when given null, and that deleteRange and replaceChar still give the results in their doc comments.